The sign-up term reported in the Adobe member attribute is wrong. It should count the days from the user's stored sign-up date to their work start date. Instead it reads the cookie ID, and the cookie code reads the stored sign-up date, so the two values are crossed. Analytics segmentation by sign-up term is therefore meaningless, and the cookie code is wrong too. Each accessor should return its own value, and a test should hold the sign-up term calculation in place.

In `AdobeUseCase`, `getCookieCode()` returns `appSettingRepository.getStoredSignUpDate()` and `getSignUpDate()` returns `appSettingRepository.getCookieId()`. The bodies are simply swapped. Whatever builds the member attribute, which is probably `AdobeAnalyticsMolding.getMemberAttribute()`, asks for the sign-up date and gets a cookie ID back. The days-to-start-of-work value is then computed from garbage. The fix is to swap the two bodies back so each method returns what its name says. I don't want to patch the call sites to use the "other" method. That would keep the misleading names and invite the same mistake again. I still need to check every caller of `getCookieCode()` and `getSignUpDate()`. Any code that quietly worked around the swap would break once the bodies are corrected.

To pin this down I'm adding a test to `AnalyticsTest`. It launches the app through `Screen.launch()` and takes the Koin container from `KoinContextHandler`. It saves a `TProfile` whose `knmSttYm` is "20261231" through `IProfileRepository.saveProfile`, on `Dispatchers.IO` inside `runBlocking` because the save is suspending. It sets the sign-up date to "20261201" through `IAppSettingRepository.setSignUpDate`. Then it calls `getMemberAttribute()` and checks the third pipe-separated field.

With those dates the gap is 30 days, and the expected field is "3". I read that as the band or code the molding assigns to that span. The exact mapping is worth confirming in the molding code. The assertion message is the whole attribute string, so a failure shows every field at once. Fixed dates keep the test independent of today's date. A run with the cookie ID in place of the date should not produce "3", so the test catches this regression.